Several callback classes across the app declare a local that only reads a companion object, for example `LoginAuthorizationDialogFragment.Companion` or `TTHttpRequest.Companion`, and then never use it. In the payment dialog action this happens in every branch. The stray locals make short switch branches harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. The goal is to drop these dead assignments in the payment dialog action and in the similar dialog, fragment and activity callbacks. Every branch must keep its current behaviour.

Each branch of `PaymentDialogAction.invoke` copies `this.dialog` into a local. It then assigns `LoginAuthorizationDialogFragment.Companion` to a variable such as `fragmentCompanion` through `fragmentCompanion5` and never reads it. Branch 1 and the default branch also read `TTHttpRequest.Companion` into `companion` and `companion2` and never use those. The real work uses the dialog local, `TTUtils.INSTANCE`, the lifecycle scope and the concatenated URL. That work is showing or dismissing progress, building the "/api/payment/cancel" or "/api/payment/confirm" request, and handling the amount in branch 2.

The cause is plain dead code. Nothing passes these locals on. The only question is whether reading a companion field has a side effect worth keeping. In the Java the code targets, reading a static field can trigger class initialization. Here each branch already goes through the dialog instance, so `LoginAuthorizationDialogFragment` is certainly already loaded. For `TTHttpRequest` I probably don't lose anything either, because the request code that follows almost certainly touches that class anyway. I still want to confirm that its companion has no initializer side effect that order-sensitive code depends on.

I could go further and fold `loginAuthorizationDialogFragment2` and its siblings into direct uses of `this.dialog`, or collapse action 3 into action 0 as the comment suggests. I won't. That widens the change into a behavioural refactor, and the two branches are not actually identical: action 3 dismisses progress and then the dialog, while action 0's tail still needs reading. Keeping this to deleting only the unused companion reads makes it easy to review.

The same pattern appears in ReceiveDialogAction, UpdateDialogButtonAction, ShareDialogAction, AddressListAction, AddressInfoAction, InvitePosterCloseListener, FunctionPredicate, DownloadStatusObserver, SessionRefreshTask, DeleteAccountDialogCallback, FollowStatusUpdater and MergeHistoryCallback, and I should clean those too. In AddressListAction the else branch becomes empty. That is harmless, though it looks a little odd.

The TTHttpRequest and per-class companion imports may become unused in some of these files, and that still needs a look. For tests, the point is that behaviour is unchanged. Each action in PaymentDialogAction should still make the same progress and dismiss calls, for example action 3 dismisses progress and then the dialog. Actions 1 and the default should still target the cancel and confirm paths built from the sys config base. Every branch should still return `Unit.INSTANCE`. A build with unused-variable warnings enabled should show none left in these callbacks.